The user-refresh broadcast action "com.belvaren.cms.user" is typed out as a raw string in many senders: registration, login, phone binding, profile edits and level updates. One typo would silently stop the personal screen from refreshing. All senders should use one shared definition of the action.

In RegisterFragment, after a successful registration with code "200", the code stores the user through spu.setUser. It then builds an Intent with the literal action "com.belvaren.cms.user", broadcasts it, toasts "注册成功" and finishes the activity. The same literal is copied into RegisterActivity, LoginActivityNew, BindMobileActivity, AccountSetActivity, ChangeNameOrSignDialog, HuodongDetailActivity and both Zhuanti activities. Nothing links those copies to the receiver, probably the personal tab's WodeFragment, so a rename or typo would break the refresh without any error.

I'll make WodeFragment.ACTION_USER the single source, since the receiver owns the contract, and point every sender at it. That means importing module.personal.WodeFragment here and in the other senders. The constant's value must stay exactly "com.belvaren.cms.user", and WodeFragment's receiver should register with the same constant; I still need to check that. The comment in HuodongDetailActivity that cites the literal may need updating. A test should check that the registration broadcast carries the same action the receiver filters on.